The subscribe retry in GiftIdCollector checks the gRPC error through an unclear alias (e1.e(e).q.K against e1.g.q.K) that nobody can read or maintain. It should use the standard gRPC Status API, and it should still retry only when the call's deadline is exceeded.

Right now, when HeartbeatClient.getInstance().subscribe(all) throws, the catch prints the stack trace and converts the throwable through e1.e. It then compares an opaque field path, q.K, against the same path on e1.g. If they match, it posts a delayed retry on the handler. The logic is fine but the names hide its meaning. Other places that handle gift and gRPC errors, such as GiftDataObserver, are moving to io.grpc.Status, so this file should do the same. Otherwise one type ends up under two spellings.

I replace the import with io.grpc.Status and compare Status.fromThrowable(e).getCode().value() with Status.DEADLINE_EXCEEDED.getCode().value(). I could compare the Code enums directly. I keep the numeric value form so it matches the sibling call sites. A throwable that is not a gRPC error probably maps to UNKNOWN and gets no retry. Tests should pin that a deadline-exceeded failure schedules the delayed retry, and that other codes and plain exceptions do not.